Settings files containing non-ASCII characters come out wrong in the generated invoice. If a user writes a city such as "München" into the properties file in UTF-8, which most editors do by default, the umlaut is read as garbled characters. The garbled text then ends up in the UBL XML as the seller's address. Settings files should be read as UTF-8, so that umlauts and other special characters reach the invoice unchanged. The invoice writer tests should also cover this by going through the real file-loading path with such a value.

Today `ErrorReporter.load` opens the settings file with a plain `FileInputStream` and hands the byte stream to `Properties.load`. With an `InputStream`, `Properties` decodes the content as ISO-8859-1. A UTF-8 file containing "München" therefore turns into two Latin-1 characters where the ü should be. `UblInvoiceWriter` then writes that corrupted city name straight into `CityName` of the supplier party. German users will routinely have umlauts in names, streets and cities, so this is not an edge case.

The fix belongs in `load`. I wrap the `FileInputStream` in an `InputStreamReader` with `StandardCharsets.UTF_8` and pass the `Reader` to `Properties.load`. The try-with-resources still closes everything, since closing the reader closes the stream. I also update the doc comment to state that the file is read as UTF-8.

I could instead ask users to escape characters as `\u00FC`, but nobody writing a settings file by hand will do that. Files that already use those escapes keep working with the reader-based load, because `Properties.load(Reader)` still processes unicode escapes. Plain ASCII files also read the same as before. What does change is files that someone deliberately saved as Latin-1 with raw umlauts. Those would now decode wrongly. I accept that, because UTF-8 is the expected format and is now documented as such.

The existing test in `UblInvoiceWriterTest` builds a `Properties` object in memory and passes it to `new ErrorReporter(p)`. That bypasses `load` entirely, so it can never catch an encoding problem. I change the `parse` helper to write the properties into a file under a JUnit `@TempDir`, then load them back through `ErrorReporter.load`. For writing, I use `Files.newBufferedWriter`, which defaults to UTF-8, together with `Properties.store(Writer, ...)`. Since `store` with a writer emits non-ASCII characters as-is rather than escaping them, the temp file really contains UTF-8 umlauts and exercises the new decoding. The temp directory is a static field because `parse` is a static helper. Each call simply overwrites the same file, which is fine since the calls run one after another.

To make the test meaningful, I change the seller's city in `einstellungen` from "Berlin" to "München", and I change the expected address list in the transfer test to match. The test then pins down that a UTF-8 umlaut read from an actual file arrives intact in `CityName` of the `AccountingSupplierParty`. With the old stream-based load, that assertion would fail.